On the accurate-push service screen, a user opens the target-customer chooser, ticks some industries and provinces, and taps the confirm button. That selection comes back as the same kind of message as edited SMS or email push content, so the push screen probably cannot reliably tell the two apart. The wanted outcome is that, after confirming, the service screen lists exactly the customers whose industry and province are both among those chosen, and the chooser closes. Without this, users cannot see who a push will reach.

Today, when the user confirms, TargetCustomerChooseActivity builds a PushContentEvent from the joined industry and province strings plus the two "all" flags, and posts it on EventBus. PushContentEvent is also what carries edited SMS and email content: it has one constructor for smsContent, emailTitle, emailImages and so on, and a second for industryStr, provinceStr, industryAll and provinceAll. Any subscriber gets one type with two meanings and has to guess which fields are filled. That is a likely reason the customer choice is not handled as a choice on the service screen.

I'll give the choice its own event type, TargetCustomerChosenEvent, with the same four values. The chooser posts that instead, and PushContentEvent drops the industry and province fields and their constructor, so it only carries content. I prefer this to keeping the shared type and adding a discriminator field: the compiler then flags every place that still reads industryStr or provinceStr from PushContentEvent. Those places, probably in AccuratePushServiceActivity, need to move to a subscriber for the new event and use it to load and show the matching customers. The comment that both flags stay -1 unless the matching selection was "all" should still hold for the new event.

The old test only checked that the event carried "上海市" and that the chooser finished. That is too shallow. The new test creates three customers: textile in Shanghai, automotive in Zhejiang, and code 0301 in Shanghai. It publishes a product and opens the service screen with push type 2. It then launches the chooser from the service screen's own intent and picks two industries and two provinces. It asserts that the first two customers are listed and the third is not, which pins down that an unchosen industry excludes a customer even when its province matches. It also asserts that the chooser finishes.